The image-set fragment's lifecycle hooks don't work as intended. Its resume, pause and create overrides have unclear short names. They set a flag directly instead of calling through to the parent class, and they read the fragment's arguments through an unclear field. As a result, visibility changes may never reach the presenter or the scroll-reset listener. Category views would then never be reported, or would be reported inconsistently. The fragment should follow the standard Fragment lifecycle and read its arguments the normal way. Each time a category page comes into view, it should log a "category_show" analytics event.

Right now SetImageFragment overrides methods named A3, z3 and s3. A3 and z3 set a field E to true and then call onVisibilityChanged(true) or onVisibilityChanged(false). s3 calls super.s3 and caches primaryCategory from this.g. Both the presenter setup and onVisibilityChanged also read arguments from this.g. If PermissionFragment is meant to behave like an ordinary Fragment, the framework probably never calls these oddly named methods. Setting E by hand also skips whatever the parent's resume and pause logic does. Either way, the visibility and tracking path can't be relied on. The tracking call goes to AppConfig.trackCategory, and I want one clearly named reporting helper there instead.

My fix is to override onResume, onPause and onCreate and call super in each. I'll keep the visibility toggle right after super, and replace every this.g with getArguments(). I considered keeping the old names and adding forwarding methods, but that leaves two entry points for one lifecycle event. StickerGroupFragment, AuthorFragment, PortfolioFragment and CreatorAllFragment have the same pattern and should move to the standard names in the same pass. AppConfig needs a reporting method that takes the category id, the first-level tab name and the category's own name. It should log "category_show" with primary_tab, secondary_tab and secondary_tab_id. When primaryCategory is null, the category's own name still goes into both tab fields, as it does today. Any other callers of trackCategory still need a look.

A test should drive the fragment through resume and pause with a "position" argument supplied. On resume it should check that "category_show" is logged with the expected three fields, both with and without a "primary_category" argument. On pause it should check that the listener registered under 4102 is removed.